The log screen's composables, like the app's other screens, are written against an in-house runtime layer for composer, empty-slot sentinel and restart scopes, not the standard Compose runtime. This blocks moving the screens onto the real Compose runtime and keeps the app on a parallel API that nobody else understands. The log list and log line composables should use the standard Compose runtime types and calls, and behave the same as before: remembered state, group nesting and recomposition restarts all unchanged.

Today the log screen takes Composer from the in-house runtime package. It checks remembered slots against Composers.EMPTY, closes its replace group with endGroup(false), and in the two restartable composables it gets a RestartScope back from endRestartGroup and assigns the restart lambda directly to its block field. For each of these I want the standard Compose equivalent. That means androidx.compose.runtime.Composer, and comparing rememberedValue() against Composer.Companion.getEmpty(). Each endGroup(false) becomes endReplaceableGroup(). The restart scope becomes ScopeUpdateScope, and the LogLambda goes in through updateScope(...), not a field write. The Navigation, settings and app-config composables move the same way, so this file follows that pattern rather than keeping a wrapper that forwards to the old types.

StateHolder and States still come from the in-house runtime, so those imports stay. The logs state is still created through States.mutable over LogStore.entries. I keep the null check on the scope returned by endRestartGroup, since the standard call can also return null. The lambdas keep their changed flags and their 0 and 1 discriminators, so restarts call the same bodies. A test should check that new and cleared log lines still recompose the list. It should also check that a recomposition reuses the remembered state and does not create a second one. Finally, a restarted log line should re-render with the same entry, which shows the group starts and ends still balance.